The hand-kept view binding classes, starting with NewLoanMenuFragment's, resolve views through a helper from an unclear package, unnamed.ViewFinder, instead of the standard ButterKnife internals the rest of the binding machinery expects. They should use the same ButterKnife lookup helpers, so the bindings stay consistent and don't depend on that odd package.

NewLoanMenuFragment_ViewBinding fills three fields, toolbar, recyclerView and progressView, through ViewFinder.findRequiredViewAsType. It passes the source view, the resource id, a "field '...'" description and the expected class. It sets no click handlers, so the only dependency to change is that lookup helper and its import. I will import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, descriptions and types stay as they are, and the lookups stay required. This is a straight swap rather than any rework of how the binding is built.

The same swap has to happen across the other _ViewBinding classes. Where a class wires clicks, ClickListener also becomes DebouncingOnClickListener. Some classes used the non-required findViewAsType, such as ReportsFragment and ContactUsProblemSolvingFragment. Those move to the required variant, so their comments about non-required lookups will then be wrong and need updating.

A test should pin down two things. Inflating this fragment's layout should bind all three fields to the right types. A layout missing any of the ids should fail loudly with the field description.